The card number field on the login screen formats its input with its own private watcher: digits only, groups of four, at most sixteen digits. That duplicates input-masking work the app probably already does elsewhere for other formatted fields, so the two ways of masking can drift apart. The card field should be masked the same way as the app's other masked inputs, with the pattern "#### #### #### ####", and users should still see the same grouped sixteen-digit number as they type.

Today the inner EditText of CardNumberField registers a nested static CardMask TextWatcher. On every change it strips everything but digits and cuts them to sixteen. It then rebuilds the text with a space between each group of four digits, and replaces the Editable only when the result differs. A formatting flag guards against its own replace re-entering afterTextChanged. It is a one-off implementation of something the project seems to have a general helper for in com.norlevik.utils.Mask, which I'd expect takes a pattern and the EditText.

I plan to drop CardMask and register Mask.insert("#### #### #### ####", this) instead, rather than keep the bespoke class or generalise CardMask in place. A pattern-driven mask is the shared route, and keeping a second formatter only invites inconsistency. With CardMask gone, the Editable and TextWatcher imports are unused and go too. The rest of the field stays as it is: the hint, single line, hidden cursor and the focus and keyboard method.

What I still need to check in Mask is whether its behaviour matches what CardMask guaranteed. Does it discard non-digit characters? Does it stop at the length of the pattern, so a pasted seventeen-digit string is cut to sixteen digits? Does it handle deleting back across a space without getting stuck, and does it guard against its own re-entry? I should also search for anything that referenced CardNumberField.CardMask directly, since it was package-visible. A test should type and paste digit strings into the field and assert the text reads as four space-separated groups. It should also check that extra digits and stray characters do not appear, and that backspacing through a group boundary removes digits cleanly.